In the contact list, clearing the search box restores contacts in the order they were received, not the sorted order the side bar scrolls by, so jumping by letter after a reset lands wrong. Also, searching does nothing once a filter has left zero matches. Reset and search should both behave consistently.

Right now setContacts sorts contactList but leaves resetList in the order the contacts arrived. The comment admits this: resetList is copied before the sort. When the search text is cleared, the list is restored from that copy, so the user sees an unsorted order. The side bar still scrolls as if the list were sorted. The fix I want is to sort resetList too, right alongside contactList, so both hold the same order. Sorting when restoring would also work, but sorting once when the data is set is simpler.

The text watcher also gates filtering on adapter.getItemCount() > 0. After a query that matches nothing, the count is zero, so typing a different query never filters again until the box is cleared. The intent is only to skip filtering before contacts load, so I'll check resetList.size() > 0 instead. A test should confirm that clearing the box gives sorted order, and that a new query still filters after an empty result.